AudioEncoder no longer builds against the current AudioFrame. The frame's timestamp is now probably carried in nanoseconds under a new name, and its byte count has been renamed as well. Timestamps and PCM durations must stay correct in microseconds so that audio stays in sync.

Right now timestampFor reads frame.timestampUs and subtracts wallClockUs. It clamps a negative result to 0 and returns it directly in CLOCK mode. Otherwise it advances ptsBaseUs by a PCM duration computed from frame.size, the sample rate and the channel count. AudioFrame now exposes timestamp and length in place of those fields. Dividing timestamp by 1000L, as I intend to do, assumes the value is in nanoseconds. That is probably right, but I still need to confirm it where frames are created. Feeding it in unscaled would skew every pts by a factor of 1000.

I'll convert to microseconds before the subtraction, so the clamp to 0 still acts on a microsecond difference. Integer division drops any sub-microsecond remainder, which is fine. The PCM formula stays the same apart from reading length. I also need to check other readers of AudioFrame for the same renames. A test should show that a nanosecond timestamp comes out as the expected microsecond value. It should also check that 4096 bytes at 32000 Hz stereo still adds 32000 µs.